The adapter code is cluttered with redundant noise. Every findViewById result is cast explicitly to its view type, and the formatted time is wrapped in String.valueOf even though it is already a string. Lint flags these as redundant. I want the row-binding code in the schedule list, and similar spots in other adapters, cleaned up so nothing is redundant. The on-screen behaviour must stay exactly the same.

In ScheduleAppList's getView, each view lookup casts explicitly: LinearLayout for the background layout, ImageView for the tick, TextView for the token number and the time, and ShimmerFrameLayout for the shimmer container. Since findViewById is generic over its return type, the assignment target already gives the type, so the casts add nothing. The time text also passes StaticClass.formatDate through String.valueOf. formatDate's result goes straight into setText in another adapter, and it probably returns a String, so the wrapper is a no-op. I will double-check its return type. The token number is an int, so its String.valueOf stays.

I am only dropping redundancy, not restructuring. The hideShimmer reset and the visibility resets for recycled rows remain as they are. I will do the same in the sibling adapters. SliderViewPager and StringArrayListAdapter (both getView paths) have view casts. AppListViewPagerAdapter casts arrayList.get(position) to AppointmentModel, which is redundant only if that list is typed as AppointmentModel, and that needs a look. One subtle case: if formatDate can return null, String.valueOf would have shown "null", while setText(null) shows empty text. I should check whether formatDate ever returns null. Beyond that, compiling and a quick pass over the lists showing the same token, time and shimmer state is enough.